The location code has many casts that do nothing. Values are cast to the type they already have, such as a float cast to float, and elements taken from typed lists are cast to their own element type. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real narrowing or conversion is happening. The goal is to clear these from the location class, in step with the same cleanup in neighbouring classes, without changing any computed result.

The location class casts where the type already matches. In setTime, the result of getFloatSec is cast to float and stored in a float. The return from elfdis is wrapped in a float cast, and so is its fallback constant 2.37f. Elements read from _localModel._phaseList are cast to Model.Phase, and elements read from _seisList are cast to Seismograph. These lists are probably already generic. The phase loop passes _seisList.get(s) straight to td.calc with no cast, which supports that. In each case the cast names a type the expression probably already has, so it is redundant and only adds warnings.

I am dropping only the outermost cast in each spot and leaving every inner expression as it is. In the elfdis interpolation, the operands, their order and the division are unchanged, so the promoted arithmetic type is the same. I am not retyping fields or changing method signatures to make casts go away. That would be a wider change with real numeric risk.

The compiler is the main guard here. If getFloatSec returned a double, or fc in elfdis held doubles, removing the cast would fail to compile rather than quietly change behaviour. A clean build therefore confirms these were true no-ops. The neighbouring classes get the same treatment in the same pass. Tests should pin down that outputs are unchanged: setTime should store the same _param.time, elfdis should return the same values on both sides of the nav breakpoints and 2.37f past the last one, and the arrival-time matrix text should format identically for a fixed set of seismographs and phases.